The profile preferences code cannot be built or used against the RxJava 2 and Kotlin runtime the app actually depends on. ProfileRepo, ProfileApi, ProfileClient and ProfileClientImpl declare their results with a single-letter type `e0` and call helpers with unclear names such as `b`, `a` and `e`. Callers should get a plain RxJava 2 `io.reactivex.Single` from every preference operation (get, list, set, bulk set, delete). Retrofit's RxJava 2 adapter must be able to serve the API interface, and the behaviour must be the same: null checks, unwrapping of the list response, and the same endpoints.

ProfileRepo wraps ProfileApi. It checks its parameters for null and forwards to the API. For the full listing, it maps the list response to its preferences so callers never see the wrapper. The trouble is the vocabulary. The return type is `e0`, imported from `g.a`. The null checks go through `Intrinsics.b` and `Intrinsics.a` from `i.a0.d`. The mapping is a call named `e`. None of these are the RxJava 2 `Single` or the Kotlin `kotlin.jvm.internal.Intrinsics` that ProfileClientImpl already imports. So the repo, the Retrofit interface and the public client all speak a type that a real Retrofit with `RxJava2CallAdapterFactory` cannot produce.

The fix is to name things by what they are. The return type becomes `io.reactivex.Single` throughout, and `e` becomes `map`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the result check in getPreferences becomes `checkExpressionValueIsNotNull`, with its message text kept as is. Swapping the checks for Objects.requireNonNull is tempting, but it would change the exception type callers might rely on, so I'm staying with the Kotlin intrinsics. ProfileClientImpl uses `checkNotNullParameter` from the same class. I'm leaving that alone, because this step is about types, not about unifying the check style.

This can't be done in ProfileRepo alone. ProfileApi's Retrofit methods, the ProfileClient interface and ProfileClientImpl's overrides all need `Single` as well, or the signatures won't line up. I still need to look at ProfileRepo$getPreferences$1: it has to implement RxJava 2's `io.reactivex.functions.Function` for `map` to accept its INSTANCE. A null key or value must still throw before the API is touched. Keys are still passed straight to the `{preferenceKey}` path segment, which Retrofit URL-encodes.

A test should run ProfileRepo against a small local HTTP server. Retrofit there should be built with Gson and `RxJava2CallAdapterFactory`, the same way the app builds its clients. It should check that setPreference sends a POST to the preferences path whose JSON body carries the key and value. It should check that getPreferences returns the list from the response's `data` field rather than the wrapper. A non-2xx status should probably surface as a Retrofit `HttpException` from `blockingGet`.